Decimal parsing, addition and averaging currently round under a platform-dependent math context, so the same query can give different digits on different platforms. Rounding should use one fixed precision, decimal128, so that averages and sums come out identical everywhere.

Today the averaging reducer divides the accumulated sum by the count using MathContexts.platformMathContext. That context rounds non-terminating quotients instead of throwing, which the comment describes. Decimal's text constructor and add use the same platform context. Because that precision can vary by platform, results such as averages or long parsed inputs can differ. I want to keep a bounded context, since an unbounded divide would throw on non-terminating results like 1/3. So I am switching all three call sites to the fixed DECIMAL128_MATH_CONTEXT rather than dropping the context. Decimal.hashCode also stops routing through StringHelper.hashString and uses the string's own hashCode. That keeps the stripped-text contract consistent with equals.

The comments and the check message beside the divide still mention platformMathContext. They should probably be updated to match. Other users of the platform context still need a look. Tests should pin down several cases. Averaging 1 and 2 gives 1.5. A non-terminating average rounds rather than throws. Overlong text input rounds the same way every time. And 1.50 and 1.5 have equal hash codes.